The accounts list mixes two item types: the fragment works with lists of AccountsUIItem, but the presenter creator, adapter, listener and view model still use AccountItem, so the pieces don't fit together. Each row's subtitle should also show the account's user name.

Today `ListPresenterCreator.createPresenter` takes a `List<AccountItem>`. On every call it reads `viewPresenterFactoryProvider` and hands the result to the static `newPresenter`, which builds an `AccountsAdapter`. The fragment already expects `LiveData<List<AccountsUIItem>>` from the view model. Every typed list or item it passes down therefore hits an `AccountItem` signature. I'll switch everything to `AccountsUIItem` rather than map between the two types, because mapping would add a copy step for the same data. This one is a pure signature change. The provider-per-call behaviour and the adapter construction stay as they are.

The same rename has to reach `ListPresenterFactory`, `DelegatingListPresenterFactory`, `AccountsAdapter`, `ItemListener`, `MailItemViewHolder` and `AccountsViewModel`. In `createAccountItems`, the second field is currently filled from `account.password`. The holder binds that field as `userName`, so it should come from `account.userName`. Any remaining uses of `AccountItem` still need a look.

A test should check that `createPresenter` builds an adapter from the factory current at call time, with the given items. It should also check that created items carry the user name.